FacebookFriendsFragment still depends on ActionBarSherlock menu types, and the app is moving to the framework and support action bar. Its invite-success analytics call also no longer matches the analytics API. The fragment should build and keep its menu and invite tracking working after the migration.

This fragment imports Menu, MenuInflater and MenuItem from com.actionbarsherlock.view. Once the base fragments stop going through Sherlock, its menu callbacks will no longer line up with what the framework calls. The other fragments in this migration switch to android.view.Menu and its siblings, so I do the same here. The change should stay at the import level, since the method bodies only use findItem, getItemId and inflate, which both APIs share. I still need to check that BaseFragment declares its overrides with the framework types.

The invite callback passes IAnalyticsService.InviteFriendFrom.facebook directly to inviteFriendFrom. The new WaitAcceptAction calls that method with InviteFriendFrom.resend.name(), so the signature probably takes a String now. I pass facebook.name() here so the reported value stays "facebook" as before. The success branch keeps its behavior: it tracks the invite, removes the friend, and shows the completion toast. A test should check that a successful invite reports "facebook" and that the options menu still inflates and handles its items.